The login-flow tests no longer line up with the login screen. They press the submit control by tapping a view identified as "hintText", but that view id no longer identifies the control that submits the login form. As a result the password-login scenarios do not exercise the real submit action: saving the login, the redirect for an unregistered number, the wrong-password toast, and the no-password recovery prompt. The tests should drive login through the control the screen now actually uses, so these behaviours stay covered.

Every password-login scenario in LoginJobTest follows the same steps. It fills accountEdit and oldPasswordEditText, ticks agreementCheckBox, and then calls h.tap("hintText") to submit, either through loginForm or by hand. After that it asserts one of several outcomes: the top activity is MainActivity, RegisterActivity, ForgetPwdActivity or LoginActivity, or a particular dialog or toast text appears. Since "hintText" no longer names the login submit control, none of those flows runs as intended.

The fix is to tap "third_text_view" wherever "hintText" was tapped to submit. I am changing only the tap target and leaving everything else alone. The assertions describe the behaviour we still want, so rewriting them would only hide a real regression. Some tests submit through loginForm(...) and some build the form inline, and both kinds need the new id. That includes the chained call in savedLoginSkipsToMainOnTheNextStart. The ids for the fields and the checkbox appear unchanged, so I keep them. Adding a helper to wrap the submit tap is tempting, but the tests are written inline and the rename is small, so a helper is not worth it.

The same submit step appears in SettingsJobTest, which logs in again after a password change. It needs the identical change, or that test breaks in the same way. Once updated, the tests should pin down all five outcomes again: a correct password saves LoginInfo and opens Main, a saved login skips straight to Main on the next launch, an unregistered number gets the 确定 dialog that leads to registration, a wrong password shows its toast and stays on Login, and an account with no password offers 找回密码.